The profile, user page and photos tests leave a signed-in user and an open chat login behind when they finish. A test class that runs after them starts from that leftover state, so its results can depend on run order. Each test should clean up after itself.

Today ProfileTest's @Before registers a user with signUp("Pro") and builds MoreUserInfoActivity. That makes the user current in UserUtil.currentUser and probably opens an XMPP chat connection too. Nothing resets either one. UserPageTest and PhotosTest likely sign users up the same way. Whatever test class runs next therefore inherits a logged-in user and a live connection.

I'll add an @After method to ProfileTest that sets UserUtil.currentUser to null and calls XmppConnection.closeConnection(). I'll make it public so UserPageTest and PhotosTest can call new ProfileTest().signOut() from their own @After methods instead of copying the two lines. That works only because signOut touches static state and no instance fields. closeConnection should be harmless when no connection was ever opened, but that still needs a look. A check worth having is that after a test finishes, UserUtil.currentUser is null and no chat connection is open.